The splash screen's function wrapper casts one of its delegates to a type from a Compose text-input internal package. That type has nothing to do with splash handling, ties this code to a library's internals, and may break the build. Splash dispatch should depend only on stable, public types.

SplashFunctionWrapper picks which typed handler to call from an integer key. Most branches cast to our own handler types, such as SplashResultHandler, SplashErrorHandler and InternalUserChecker. Branch 5 is the odd one: it casts to h_2, whose purpose is unclear, and imports it from androidx.compose.foundation.text.input.internal. That package is internal to Compose, so nothing guarantees the type exists or keeps its shape. This branch is the only reason the import is there.

The delegate is already held as Function1<*, *>, so I can cast it to Function1<Any?, Any?> and call invoke(p0). I then drop the import. I'm not inventing a new splash handler type for this key because I don't know what that delegate means beyond being a one-argument function. The cast is unchecked, which is acceptable because the wrapper already relies on the key to pick the type. A test should build the wrapper with key 5 and a plain lambda, call it, and check that the lambda receives the argument and its result comes back.